Each Robolectric screen test class, such as LocalWebReportsTest, SaleTest, OperatorsTest and RecordsAdminTest, repeats the same setup and teardown. It loads AppState, ensures settings are loaded, syncs the demo data, and resets FreshDatabase afterwards. The copies have drifted apart. Some set up Picasso or a repository and others do not, and RecordsAdminTest alone shuts down a sale screen it has started. The shared environment should be defined once so every screen test starts and cleans up the same way.

Today LocalWebReportsTest keeps its own Application from RuntimeEnvironment and its own AppHelper. Its @Before calls AppState.loadState, helper.ensureSettingsLoaded and DataSyncer.syncAll, and its @After calls FreshDatabase.reset. SaleTest and RecordsAdminTest also register the PicassoProvider and build a ProviderRepository. RecordsAdminTest tears down a MainActivity controller and sleeps so its UDP listeners free their ports. OperatorsTest has a logIn helper that other classes would likely want. I will put all of this in a common base class, ScreenTestBase. Each test class then extends it and keeps only its own extra steps in its @Before, such as resetting the transaction or granting BLUETOOTH_CONNECT. A JUnit rule would also work, but these tests read the fields app, state, helper and repo directly, so a superclass with protected fields changes the least.

JUnit 4 runs the superclass @Before before the subclass's, so subclass steps like state.setCurrentOperator(null) still run after the state is loaded. The subclass setUp methods keep the name setUp, so I have to check that the base setup method has a different name. Otherwise it is overridden and never runs. The sale-screen cleanup moves into the base class through a shared `running` controller, which RecordsAdminTest now assigns. LocalWebReportsTest then has no setup of its own. The existing tests passing unchanged is what confirms the move; no new assertion is needed.